The floating glare particle is out of step with the rest of the effects code. It still targets the old particle sprite base and the old scene-state, translation and texture types. It also reads owner fields under names the glare particles effect no longer uses, so it cannot build against the current effect API. The other effects already use the shared coloured-sprite contract. The particle should move to that same contract while keeping its visible behaviour: the pulsing, the scaling, the centring, and the restart with fresh random parameters at the end of each cycle.

Today FloatingParticle extends ParticleSprite and takes a ColoredTexture and ParticleOptions. Its overrides take JoystickImpl and SceneState. In drawTexture it checks visibility through the block and applies the owner's layer. In updateFrame it advances elapsed by the translation's deltaTime. When elapsed goes past the period, it restarts from zero with new random parameters. It turns elapsed over period into a phase through MathUtil.wave. It then sets the depth, positions and scale of the block and centres the block on its position. The other effects, such as RainbowEffect, SunGlareEffect and LightningEffect, now take a FlingAnimation and drive their visuals through a field called textures. This particle is the one still on the old names, so the fix is to port it, not to change what it does.

The cause is a mismatch with the API. The base class, the parameter types and the owner's field names have all moved. ParticleSprite becomes ColoredSprite, JoystickImpl becomes FlingAnimation, SceneState becomes EnvironmentParams, and block becomes textures. On the owner, basePeriod becomes fadeDuration and layer becomes lastState. The min/max pairs for start position and offset become startX/endX, startY/endY and topZ/bottomZ. The scale bounds become smallScaleMultiplier, largeScaleMultiplier and baseScale. The per-frame time now comes from endOffset, and the per-frame hook is render, not updateFrame. I could add adapters that keep the old names alive. That would give two vocabularies for one concept, so I would rather rename in place and match the other effects.

There are a few details to watch. The old code stored the random origin in originX/originY and the offset in offset. In the new base these live in posX, posY and posZ. resetParameters copies posX and posY into startX and startY before render overwrites posX and posY with the computed and centred position. That order must stay, or the drift would compound from frame to frame. posZ holds the offset lerped by randomFactor, and render passes it to computeOffset. The single randomFactor must still drive start Y, offset and the second scale term together. The visibility line now calls textures.updateFrame, and the colour step calls setColor with owner.lastState. The colour step still uses a non-null assertion, so lastState has to be set before the first draw.

Some bounds need checking. The period stays in the range 0.8 to 1.2 times fadeDuration. The scene-change start time stays uniform on zero to fadeDuration. The restart condition stays a strict greater-than on the period. Both scale lerps now use baseScale as the upper value, where both used scaleMax before. The depth becomes lastState.alpha times currentAlpha times phase. I should confirm on the owner that these fields mean what the names say.

Other files need changes too. The effects that used to call setAlpha on their texture object now call setDepth. SunView's rotation call becomes setAlpha. This particle already calls setDepth for its pulse, so it fits the new setter names. I still need to check that ColoredSprite exposes posX, posY, posZ, shaderName and textures with the types this class assumes. I also need to check that FlingAnimation provides computeOffset, remainingOffset and endOffset.

A test should pin down the following. The period stays within 0.8 to 1.2 times fadeDuration. Elapsed resets and the parameters reroll only once it exceeds the period. After onSceneChanged, elapsed lies in the range zero to fadeDuration. startX and startY equal the values drawn in resetParameters, not the centred position from render. The final translate call subtracts half the scaled width and half the scaled height. Two particles built with the same random factor should end up with matching start Y, posZ and size scale.